The annotation toolbar's code is hard to follow because its public members have opaque names. The double-row flag is called S0, the "show all" flag is T0, and the method that lays tools out in one or two rows is C. The options dialog class is just g, and its toolbar field is e. Anyone reading the toolbar, the double-row click handler or the host fragment has to look up what these letters mean. Please give them names that say what they do. Behaviour must stay exactly the same, and the stored double-row preference must keep working.

AnnotationToolbar exposes two public booleans, S0 and T0, and a public method C(int orientation). S0 is read from the "pref_double_row_toolbar_in_use" preference in the constructor. C clears the top and bottom rows and puts the tools over two rows only when S0 is set and the orientation is portrait. Otherwise every tool goes into the top row. C is called from addView and removeAllViews. T0 is only read by the click handler, which puts it into a "show_all" map entry. None of the names say any of this, and the file's own header comment has to explain "S0" and "C" in passing.

I am renaming rather than adding wrappers with good names beside the old ones. The members are public and used from a few places: DoubleRowToggleListener, the options dialog fragment, and the host fragment's showTools. A second set of names would leave two ways to reach the same state. S0 becomes doubleRow, T0 becomes showAll, and C becomes layoutRows. The dialog class g becomes ToolbarOptionsDialogFragment, and its field e becomes toolbar, because the listener reaches the toolbar through toolbarFragment.e. The listener's import, field type and constructor follow. So does the host fragment's code that creates the dialog and sets its toolbar. The comments that mention S0, C, g or e also need updating, including the test file's header and the dialog's header. The preference key string stays the same, so values users have already saved are still read.

The risks are mostly about references. Any other caller of C, S0 or the class g probably also needs updating, so I will search the project for them. There is also a source of confusion in the listener: it has a local boolean named doubleRow that will now read from a field of the same name. That is legal, but I will check that the XOR toggle still applies to the field and not the local.

A test should confirm that the behaviour is unchanged. Toggling the option should flip doubleRow, store the new value under the same key, and re-lay out the tools into two rows in portrait and one row in landscape. A new toolbar should read the stored flag back. The existing toolbar test can probably cover this once it uses the new names.